The application startup class calls its crash-reporting and network libraries through short, unclear class and member names such as a_2, c_3, h_2 and the bare fields r and s. Nobody can tell what these calls do, and they do not match the libraries' published APIs, so the code is hard to maintain and breaks against normal library builds. Startup should use the libraries' documented public calls instead. Behaviour must stay the same: the crash reporter starts early and records the logged-in user's email, name and id, and network logging keeps its current tag and level.

Right now onCreate sets instance, then calls c.a(this, new a_2()). Judging by its position and the packages, that starts the crash reporter. In the logged-in branch it calls a_2.d().c_3.c, .b and .a with the user's email, name and id. Later it gets h_2.b(instance) and writes "ION" into field r and 2 into field s. Each of these names is opaque. I infer what each does from its arguments: c takes the email, b the name, a the id. So r is probably the log tag and s the log level. The other files moving to the real Crashlytics, Ion, Gson and AppCompat names support that reading.

I'll replace these with Fabric.with(this, new Crashlytics()). In the logged-in branch I'll use Crashlytics.getInstance().core.setUserEmail, setUserName and setUserIdentifier, keeping the same getInstance-then-core shape the current calls have. For logging I'll use Ion.getDefault(instance).configure().setLogging("ION", 2). I could keep writing public fields on the Ion instance, which is what the code does now, but going through configure() is the supported route and doesn't depend on field layout. AppPreferences uses the static Crashlytics setters for the same user data. Either form works, as long as each call sets the same field as before. Swapping email and name by mistake would be easy and would not fail at compile time.

Order matters. The Fabric.with call has to stay right after instance is set and before the identify block, so the core exists when the user fields are written. The logged-out branch still only starts AdvertisingIdTask, and that stays as it is. BaseFragment, SignupBaseActivity and AppPreferences change alongside this. Other callers of the old names probably remain and still need a look. A check should confirm that startup with a stored login sets all three user fields on the crash reporter, and that Ion logs under "ION" at level 2.